The copying staging directory stores files by content hash, so two paths with identical content share one stored file. Staging a file whose content fails the hash check deletes the already-stored file that other paths still point to. Removing one such path deletes it as well. A bad or removed file must never break the others.

Right now the method that stages a file copies it straight into `new File(directory, hash.getValue())`, hashes that copy, and deletes it if the hash doesn't match. Because the target name is the caller-supplied hash, a mismatched file overwrites and then deletes the real content already staged under that hash for other paths. Removal has a similar problem: it calls `FileUtils.deleteFile(file)` unconditionally, even when other entries in `fileMap` reference the same hash-named file.

My fix is to copy into a temporary name (a random UUID in the same directory), verify the hash there, delete only the temp on mismatch, and `IO.move` it onto the hash name only after verification. Using the same directory should keep the move a rename. For removal, I drop the map entries first, then delete the file only if `fileMap` no longer contains it as a value. Tests should cover two paths with identical content: a mismatched add under that hash leaves the shared file intact, and removing one path keeps the file for the other.